The ring level renders broken. The ring segments in the background, the stacked rings and the floating orbs either vanish or land in the wrong place, and they do not scroll or sway with the ship as they should. The intended look is simple: each piece sits at its offset, moves with the scroll values, and the ring meshes keep their flattened proportions. The scene also has to build against the current audio API, where the music track type now lives with the sound player. This level is one of the playable stages, so it needs to look right again.

The scene's render code mixes up the two transform calls. Calls meant to move geometry pass their offsets to Gl.scale, for example Gl.scale(0, 0, -6), Gl.scale(0, -7 - phaseA, 0), Gl.scale(nearScroll.value() * 0.6f, 0, 0) and Gl.scale(0, period, 0) inside drawRingSegmentPair. Calls meant to squash the ring mesh pass their factors to Gl.translate, for example Gl.translate(1, 0.7f, 1.5f) and Gl.translate(1.6f, 1.6f, 1.6f). A scale with zero components collapses every later vertex onto a plane or a point. So the orbs and the second segment of each pair turn degenerate and disappear, and the rings get shifted by their intended proportions instead of being shaped by them. The scroll-driven offsets end up as scale factors, which is why nothing tracks the ship properly.

The fix is to swap each call back to the operation its arguments describe, and leave the numbers and the call order alone. Order matters here. In the second background block, the uniform 1.6 scale comes first and then the translate by the far-scroll term minus 10 and -phaseC. That means the offset is applied in scaled units, which matches how the two background layers are meant to parallax at different rates. I keep that order rather than reorder for "cleaner" semantics, because the constants were clearly tuned for it. The same goes for the orb block: the rotation about x comes first, then the depth offset, the vertical phase, the horizontal scroll, one draw, and a further 20 units up and a second draw.

In the ring stack, each Gl.translate(0, 5, 0) sits outside the inner push/pop, so it accumulates on purpose and stacks the rings 5 units apart. The non-uniform scale and the spin rotation stay inside each push/pop, so they do not leak into the next ring. In the second ring, the extra translate by 1.1 happens after the scale and rotation, so it is in the scaled, rotated frame. It is probably meant as a small vertical doubling of that ring, so I leave it where it is. drawRingSegmentPair relies on its callers to push and pop around it, and both call sites do.

The import also has to move from Music.Track to SoundPlayer.Track. The base Levels class now declares getMusic as returning SoundPlayer.Track, and this scene's override has to agree with it. CorridorScene has the same two problems, the wrong Track import and offsets passed to Gl.scale, so it gets the same treatment. Other scenes and any remaining users of the old Music.Track still need a look.

I am not changing Gl itself. The calls are what is wrong, not the helpers, and redefining scale and translate would break every other caller. I also avoid adding a combined transform helper. That would change more than the bug requires.

A test should pin the transform sequence, not pixels. Recording the Gl calls during render and drawRingSegmentPair should show translate with (0, period, 0) between the two segment draws, and no scale call with a zero component anywhere in the scene. For the background layers, the composed matrix should scale by 1.6 and then offset, so that the second layer's offset is 1.6 times its argument in world units.